The charging screen's elapsed time is sometimes wrong. When a charge is resumed and the charge-started event also arrives, the timer can run twice, so the displayed time counts up by two seconds per second. When charging finishes, a tick that lands at the wrong moment can bump the elapsed time after it has been reset to zero, so a non-zero start time is cached on destroy. The elapsed time should advance exactly once per second, and a finished charge should always leave zero behind for the next session.

Two paths start the one-second timer. The earlier one, around the setup code, calls timerExecutor.scheduleAtFixedRate. The charge-started handler, after enabling stopChargeBtn, calls it again unconditionally. Neither keeps the returned handle. If both run for the same activity, two repeating tasks each add 1000 to elapsedTime and message timerHandler, so the clock runs at double speed. Separately, the finish branch runs cancelTimeout and dismissLoading, sets elapsedTime to 0 and finishes the activity. The comment there says onDestroy caches that value as the start time. The tick runs on the executor thread and checks isShutdown before incrementing, but nothing orders that check against the reset on the other thread. A tick can pass the check, the reset can happen, and then the increment lands on top of the zero.

I want to keep the ScheduledFuture from the first schedule in a field, timerFuture. The charge-started path then returns early when it is already set, so at most one repeating task exists. For the race, the finish branch shuts the executor down and zeroes elapsedTime inside one lock on the activity. Each tick rechecks isShutdown and increments under the same lock. A tick then either finishes before the shutdown and reset, or sees the executor shut down and skips the increment. Cancelling only the future would not help, because a tick already running could still write. Shutting down under the lock closes that gap and also stops later ticks.

The early return leaves the whole handler, not just the scheduling step. Whatever follows the schedule call in that branch still needs a look, in case something there must run even when the timer already exists. A tick that is skipped under the lock still sends a message to timerHandler. That seems harmless, since the handler probably just redraws the current value. Other reads and writes of elapsedTime, such as in onDestroy, still need checking to see whether they should take the lock too.

A test should deliver the setup path and the charge-started event together, then check that elapsedTime grows by 1000 per tick and not 2000. It should also check that after the finish event no later tick makes elapsedTime non-zero, so the cached start time is 0.